In the orders list, rows can come back on screen looking opened (body visible, up arrow, highlighted header colours) even though no one tapped them. Each row should start collapsed with its default look whenever it is displayed, so the list state is consistent while scrolling.

When a row is bound, the adapter resets only the arrowIndicator tag to ic_arrow_down, which marks the row as closed so the next header tap opens it. The views themselves are not reset. Because RecyclerView recycles view holders, a holder that was expanded for another order keeps its visible body, its arrow drawable, its header background, its title colour and its arrow tint. The tag then says closed while the row looks open, and the first tap probably toggles the wrong way.

I'll reset the whole collapsed appearance in the same bind block as the tag. That means hiding the body, setting the ic_arrow_down drawable, making the header white, making the title Black, and setting the arrow tint to poc_grey_arrow_tint. These should be the same values the header click handler applies when it closes a row, and I still need to compare them, or the two collapsed looks will differ. Storing expanded state per item would survive scrolling, but the code already treats closed as the default on every bind, so I'm keeping that model. The body's adapter can still stay unset for a null order or a null summaryList, and hiding the body is harmless in that case. A test should expand a row, scroll it out so its holder is rebound, then check that the body is gone, the styling is the default, and one tap opens the row.